The community search screen in CmntySearchPresenter has three problems. It crashes when a community name has no "(" in it. In the second tag cloud, the join status is not shown, though the first cloud shows it. And after a search returns results, the result list can stay hidden, so the user sees nothing even though matches exist. The wanted outcome: names without a parenthesis appear in full, both tag clouds show join status the same way, and the results list is visible whenever results are bound.

Both places that build GroupTagsPojo objects from SearchCmntyPojo call substring(0, cmntyname.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, so one oddly named community from the server takes down the whole tag cloud. I'll store the index in a local nameEnd. When it is at least 0, I keep the existing behaviour of cutting the name before the parenthesis. When it is negative, I use the full name.

I considered a shared helper for the two loops, but they are small and a local check keeps the change narrow. A name that starts with "(" gives an empty tag name, which is what the current code already does in that case, so I leave it as it is. The second loop, over searchCmntyPojos2, also never calls setJoin, unlike the first. That means TagCloudAdapter probably renders those tags as not joined. I'll copy getJoinstatus across there too.

In the results branch, the code hides tvSetting and viewContainer, hides the loading state, and builds resultAdapter. It never makes data.recyclerView visible, so if an earlier state hid it, the results stay invisible. I'll set it to VISIBLE before binding the adapter. Where else the recycler view is hidden still needs a look, to make sure nothing hides it again later.

Tests should cover three things. A name without "(" is kept intact, and a name like "abc(12)" becomes "abc". Tags from the second list carry the join status. After results come back, the recycler view is visible.